In the checkout API class, `ApiConfig` is imported under the misleading alias `WebEngageHelper`, so the LUID custom-attribute code reads as if it came from a WebEngage helper. Refer to `ApiConfig` by its real name so readers know where `CustomerField` actually lives. Behaviour stays identical.

The file imports `app.core.ApiConfig` under the alias `WebEngageHelper`. It uses that alias in at least two places shown. Both are guarded by a check that `qualaroOrder.customAttributes` is non-null and `AppConfig.webEngageEnabled` is true, and both put `WebEngageHelper.CustomerField.LUID.value` mapped to `AppConfig.anonymousID` into the attributes. The alias hides which class really owns `CustomerField`. It also suggests a separate WebEngage helper that this import does not refer to. That makes searching for `ApiConfig` usages miss these call sites.

I'll drop the alias, import `ApiConfig` plainly, and write `ApiConfig.CustomerField.LUID.value` at each use. Other references to `WebEngageHelper` elsewhere in the file still need a check, because any one I miss stops compiling. Other files may use the same alias and probably need the same cleanup. Since this is only a rename, the existing checkout tests should still see the LUID attribute set to the anonymous ID when WebEngage is enabled.